The in-app web page that hosts games, ads and payments has several rough edges. Its WebView lets file URLs reach other files and origins, and lets an https page load http content. Callback scripts break when a message contains quotes or a literal %. An intent link with no app to handle it goes nowhere, even when it names a browser fallback. Rebuilding the activity while the assistant sheet is open tries to restore a sheet that cannot be restored. Each of these should behave the way a careful browser would.

Right now `WebViewActivity` switches on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` and sets `MIXED_CONTENT_ALWAYS_ALLOW`. The page also exposes bridges such as `AdInteractive`. Game and shop pages load over https and never need file-URL cross access, so I'll turn both flags off and move to `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping `allowFileAccess` and `allowContentAccess` as they are, because local assets may still depend on them. The activity test should read these three settings back from the live WebView.

The JS callbacks are built by string concatenation. `invokeJsCallback` wraps `errorMessage` in bare double quotes, and the message-conversion helper wraps goods lists and unconsumed orders in single quotes. A quote of the same kind inside the text ends the JS string early. I'll quote every value with `JSONObject.quote`, which gives a proper double-quoted string literal with quotes and backslashes escaped, and use it for the order id and channel pair as well. There is a second problem. A `javascript:` URL passed to `loadUrl` is percent-decoded before it runs, so a literal "100%" in a message gets corrupted or breaks the script. Escaping every % as %25 just before `loadUrl` fixes that. It has to come after the quoting so the two don't interfere. The test should pin the exact script for a failure message that contains both quotes and a %. The goods-list test changes too, because that payload is now double-quoted with escaped inner quotes.

In `shouldOverrideUrlLoading`, the intercept branch calls `gotoOtherAppBySchemeProtocol(url)` and then returns false. That lets the WebView go on and try to load the custom scheme itself, which probably produces an error page behind the launched app. Returning true tells the WebView the URL has been handled. For intent links, `gotoOtherAppByIntentProtocol` already slices out a `fallback` string, but it starts at the key rather than the value, and nothing ever uses it. I'll start the slice after "S.browser_fallback_url=", run it through `Uri.decode` because the value arrives percent-encoded, and load it when starting the activity throws `ActivityNotFoundException`, as a browser would. A test with activity checking turned on should route a zxing intent link and find the decoded https fallback as the page URL.

The shortcut callback `PendingIntent` is currently created with `FLAG_MUTABLE` on S and above and no flag below that. The broadcast only reports that the pin request succeeded, so it probably needs no filling-in by the launcher. `FLAG_IMMUTABLE`, available from M, is the better choice there.

For recreation, `GameAssistantBottomSheetDialog` gets its games and listener from `AssistantHelper` and has no constructor the fragment manager can call on restore. Passing the saved state through to `super.onCreate` makes the framework try to rebuild the sheet anyway. I'll pass null to `super.onCreate`, so no saved fragments are restored, and leave a comment saying why. The helper builds the sheet again when it is needed. The cost is that other restored fragment state is dropped too, but I don't expect the page to hold any. The general-components test should open the sheet, recreate the activity through its controller, and find no sheet afterwards. It should also check that cancelling the sheet's dialog removes it and keeps the assistant button attached.

Finally, `onDestroy` clears the web ad-status listener but leaves the JS callback listener registered. That probably keeps the destroyed activity reachable, and a late callback could try to run script on a dead WebView. I'll clear it with `setJsCallbackListener(null)` alongside the other teardown.